The routine that loads a 16-bit mono PCM WAV file into a short array decodes each sample by hand with shifts and masks and duplicated endianness ternaries. It is hard to read and easy to get wrong. The samples loaded should stay the same for both little- and big-endian input, with a much clearer decoding step.

Right now, once the format check passes, the method reads every byte with readAllBytes and allocates bytes.length / 2 shorts. For each sample it picks the low and high byte using format.isBigEndian(), masks the low byte with 0xff, and combines them as hi << 8 | lo. The logic is correct but fiddly. The byte-order choice is repeated inside the loop, and a later edit that moves the mask or swaps an index would corrupt the samples without any error.

I'd rather wrap the byte array in a ByteBuffer, set its order from isBigEndian(), take a ShortBuffer view, and bulk-get into an array sized by remaining(). That states the endianness once and leaves sign handling to the library. On an odd byte count the view's capacity probably rounds down, so a trailing odd byte is still dropped just as the old division did. A test should load small hand-made little- and big-endian buffers, including negative samples like 0x8000 and 0xFFFF, and check they decode exactly as before.